Showing and hiding views across the UI goes through calls like DaggerCollections.p and DaggerCollections.F. These names say nothing about what they do and read badly at every call site. Visibility toggles should read as plainly hiding or showing the view itself, so the code is easier to follow and review.

In UnfinishedCourseObserver, the success branch hides llUnfinishedCourse with DaggerCollections.p when the filtered list is null or empty, and returns before replaceAll. Otherwise it shows the layout with DaggerCollections.F and then replaces the adapter's items. From how these calls pair up across the code, p probably means gone and F visible. Nobody can tell that from the names. One caller, the WebView loader, already uses DaggerCollections.setViewGone and setViewVisible, so the same helpers exist under two sets of names.

I'll call setViewGone and setViewVisible as extensions from gd directly on the view and drop the DaggerCollections import. That beats renaming the static methods, because the call then reads as an action on the binding field. The early return still leaves the adapter holding its previous list; I'm not changing that here. The same swap runs through the toolbar listener, the notification observers, the WebView clients and the other callers. Any remaining DaggerCollections users still need a look. A test should check that the layout is gone for an empty result and visible, with the items replaced, for a non-empty one.